In the merchant search results list, the closed-status badge sometimes shows on open merchants. It can appear empty or carry a stale label from a recycled row. The gray overlay can also be sized wrongly. The badge should appear only when a merchant is resting, has no goods, or cannot deliver.

In getView, when getIs_service() isn't 1, closetype is made visible unconditionally after the if/else chain. That chain sets the text only for three cases: getIs_rest() == 1, getIs_goods() equal to "0", and getIs_send() == 2. If none of these holds, the badge stays visible with whatever text the recycled holder last had. I'll set it visible at the start of that branch and add a final else that hides it. That is cleaner than resetting the text to empty, which would still leave an empty visible view taking up space.

Further down, the row is measured with measure(0,0) so that mcbg can be sized to the full content height. If a recycled mcbg is still visible, it probably feeds into that measurement and inflates the height. I'll hide mcbg just before measuring. Whatever later code decides mcbg's final visibility still needs a look. A test should recycle a row from a resting merchant into an open one and check that the badge is gone and the overlay height matches the content.